The mobile verification fragment, and a few fragments around it in the login and OTP flow, call the Fragment and support-library APIs through unclear one-letter names. Examples are p(), n(), a(R.string.ok), g(args), an override named a(LayoutInflater, …), an override named h(), binding.e() and android.support.v4.content.b.c(...). The code is hard to read and review, and it does not clearly hook into the normal fragment lifecycle. I want these screens to use the standard, named framework methods, and I want the OTP request, retry, toast and keyboard behaviour to stay exactly as it is today.

Today MobileVerificationFragment works through calls whose meaning I can only infer from context. p() is passed wherever an Activity or Context is needed: toasts, alerts, preferences, DeviceInfo, the animation loader, the network check, and finish() on the back arrow. n() is passed to RetrofitClient.getCachedApi. a(R.string.ok) returns the button label, and g(args) hands a Bundle to the OtpVerifyFragment. The method a(LayoutInflater, ViewGroup, Bundle) builds the view through android.databinding.e.a and binding.e(). h() calls super.h() and then schedules the soft keyboard. Colours come from android.support.v4.content.b.c.

The problem is that these names say nothing about what they do. For the two overrides it may be worse. If a(...) and h() are not the real lifecycle hooks, the view inflation and the keyboard toggle only run if something else calls them. That needs confirming in BaseFragment. Either way, naming them onCreateView and onStart makes the intent explicit and lets @Override check against the real Fragment signatures.

I plan to map each call to its standard counterpart based on how it is used. p() becomes getActivity(), n() becomes getContext(), a(int) becomes getString, and g(Bundle) becomes setArguments. The inflate call becomes DataBindingUtil.inflate, e() on the binding becomes getRoot(), and b.c becomes ContextCompat.getColor. I am deliberately not switching to requireActivity()/requireContext(), and I am not caching a context in a field, even though the null check inside the onStart Runnable hints at that. Either choice would change failure behaviour: throwing instead of passing null, or holding a stale reference. This change should rename only. The split between getActivity() for UI work and getContext() for the Retrofit client follows the p()/n() split that is already there.

Some edge cases stay as they are. The ApiCallback responses can arrive after the fragment is detached, and getActivity() may then be null in showToast and showAlert, just as p() may have been. The postDelayed Runnable in onStart keeps its getActivity() != null guard. The back-arrow handler calls getActivity().finish() without a guard, as before. The retry logic stays the same. resendCount is incremented before the network check, another requestOtp(false) is attempted while resendCount < 4, and the "Please try after sometime" alert appears after that. The text watcher keeps its num < 5 and num > 5 thresholds and its colour choices. I am not touching any of these rules.

The same renaming has to happen in the neighbouring screens, or the flow will mix styles. PhoneNumberFragment and OtpVerifyFragment use the same p(), n(), a() and g() pattern, and binding.e() in PhoneNumberFragment. LoginEmailFragment refers to the Google API client, the sign-in client and the connection-failure interface through short package-qualified names. It also builds its password parameter through a one-letter helper chain, which should become the named Base64 encoder. I also need to check BaseFragment and any other fragments in the project for the same one-letter calls.

A test should confirm that onCreateView returns the binding's root with the click listeners attached. It should check that the OtpVerifyFragment receives arguments under "USER_PHONE_NUMBER", "USER_OTP_VALIFYID" and "user_exists". It should check that the continue button is disabled with the tab_view_color background for numbers starting below 5, and enabled with btn_countinue_color for valid input. A retry test should show that a failing send retries while resendCount < 4 and then shows the alert. A last check should confirm that onStart still schedules the keyboard toggle and skips it safely when no activity is attached.